Several places reach libGDX's graphics, file and app services through opaque static fields with casts to backend classes, such as the screen-height lookup in Play.touch. This is hard to read and tied to one backend. The code should use libGDX's standard Gdx entry points, with behaviour left as it is.

Play.touch takes a touch in stage coordinates, where y points up. It flips y into screen space by subtracting stageY from the screen height. It then builds a MotionEvent and dispatches it to the game view. Today the height comes from casting a.a.a_2.b to com.badlogic.gdx.backends.android.n and calling e(). Nothing in the name says this is the graphics height, and the cast ties the helper to the Android backend class. Other files use the same field pattern for file handles, preferences, log level and exit. So I am replacing all of them together, not wrapping each one in a local helper.

Here the call becomes Gdx.graphics.getHeight(), and the file needs the com.badlogic.gdx.Gdx import. Gdx.graphics should be the same object the cast reached, so the flip result should not change. A test should dispatch a touch at a known stage point and check that the view receives screen y equal to the height minus stageY. Tests that swap in a file service now have to assign Gdx.files and override internal.